When data saver is active, the player sets the video bitrate cap to 1500000 bit/s. This overrides any track selector parameters the caller passed in, even when they already set a lower maximum video bitrate. Data saver should only ever tighten a limit. A stricter cap from the caller should still apply.

Right now the track selector gets either the caller's initialParams or the defaults from buildTrackSelectorParameters. After that, whenever DataSaverUtils.shouldCapBandwidth returns true, the code builds on those parameters and calls setMaxVideoBitrate(1500000) without conditions. If the caller had asked for, say, 800000, data saver raises it to 1500000. That runs against the purpose of data saver and ignores what the caller wanted.

The fix is to take the smaller of 1500000 and the maxVideoBitrate already on trackSelector.getParameters(). That keeps any stricter cap and still lowers looser or unset ones. When no cap is set, the default maxVideoBitrate is probably Integer.MAX_VALUE, so the minimum still gives 1500000. The comment should describe this behaviour. A test should cover three cases with data saver on: initial params with a cap below 1500000 keep that cap, a higher cap drops to 1500000, and no cap ends at 1500000.